When a client asks the Facebook live streaming service to create a live video before a Facebook access token exists, the service waits up to ten seconds for one. It does this by sleeping inside the message handler, so that handler, probably the main thread, stalls for the whole wait. A client that leaves during the wait, or while a request is still running, can also crash the service when it later tries to reply. The service should wait for sign-in without blocking, then either create the video or report the login error. It should simply stay quiet toward a client that is gone.

Today the create-video branch of the handler checks AccessToken.getCurrentAccessToken(). When it is null, the branch loops with Thread.sleep(1000) until a token appears or tries reaches 10. Then it calls createEvent or onLiveVideoError. All of that runs inside handleMessage. The handler is probably on the main looper, so for up to ten seconds nothing else the service handles gets through. That includes a 562 from a client leaving. It probably also stalls the app's UI, and Robolectric tests on a paused main looper cannot step through it at all.

Instead of sleeping, I will have the message come back to the same handler. I read the try count from msg.arg1. If it is below 10, I post a Message.obtain(msg) copy with arg1 one higher via sendMessageDelayed after 1000 ms. Otherwise I report "Authentication error". The copy keeps what and the stream data, so when the token shows up the normal path with the token present runs createEvent. I don't need a separate success branch here. A background thread or a token-change listener would also avoid blocking. But the handler already serialises the service's work, and re-posting keeps everything on one thread with no new state. One edge case is that the first pass relies on the client's arg1 being 0. The client probably never sets it, but I should check what the app sends with 564.

Once the wait no longer blocks, a 562 can arrive mid-wait and clear replyMessenger. It can also arrive while the video is being created or an end request is in flight. Then the eventual reply in createEvent's result path, or in onLiveVideoError, or the 5610 in endLiveStreaming's callback, would hit a null replyMessenger. I will guard each send on replyMessenger != null. I will also update the endLiveStreaming doc to say 5610 goes out only if a client is still registered then. The existing RemoteException handling stays as it is.

A test should bind the service and register a reply Messenger with 561. It should send a create request (564) while signed out, advance the main looper's clock, sign in partway, and check that the event reply arrives. Without signing in, after ten retries the error reply should arrive instead. Sending 562 during the wait should produce no reply and no crash. The test should also check that the looper is never blocked while the retries run.